On the merge result page the toolbar lacks two things. The right-hand text action should read "保存", and there should be a history icon that opens the merge history list. Today users cannot get to their saved merges from this page. Picking "创建新的命盘" from a person's switch dialog and completing the record form should replace that person in the pairing, with the other person kept. The test suite should cover reaching history from the toolbar and the full create-new-record flow. It should also click the toolbar the way a real finger would, so a broken touch target is caught.

In MergeResultActivity the toolbar setup only toggles tvToolbarRight and the two ivSwitch icons on the history flag. The right-hand image slot, toolbarRight, is never set up, so the page gives no way back to MergeHistoryActivity. The activity is where I give tvToolbarRight the text "保存" and give toolbarRight the hp_ic_history drawable. I make toolbarRight visible at all times, even when opened with "history" true, while the save text stays hidden in that mode. Opening a result from history and then jumping back to history is harmless, and it keeps the icon predictable.

In MergeTest the save test calls performClick on tvToolbarRight. That fires the listener even if the view could never get a real touch, for example when it is covered or has no size. So I want a small tap helper that dispatches a down and up MotionEvent stamped with SystemClock.uptimeMillis, and I use it for both toolbar views. After the save toast check I tap toolbarRight and assert that the next started activity-for-result is MergeHistoryActivity. That pins down the icon's click handler, which presumably already exists in the base title handling and still needs a look. It also checks that the icon sits somewhere a touch actually reaches.

The existing replacement test shortcuts through danganLauncher with a ready-made bundle. That misses the path a user really takes. I add a second test. It clicks ivSwitch on layout12, finds the SelectDanganDialog by its "spd" tag, and clicks secondText, which is the "创建新的命盘" option. Then it builds DangAanUpdateActivity from the requested intent, fills in the name, and posts a value to areaPair the way the time picker would, since driving the picker itself in Robolectric is fragile. It taps tvPaiPan, waits for the form to finish, and feeds the form's resultCode and resultIntent back to the page.

The assertions mirror the launcher test. tvNamee2 becomes "王五" and tvNamee1 stays "张三", which shows the switch on the second slot only replaces that slot. The edge I care about is that the form's result intent has the shape the result page's launcher expects. If either side changes, this test is what breaks.